Several buttons in the visit-record menu inner window change their label size when hovered or pressed. At rest the label font is Roboto at -19, but the hover and pressed states use a much larger value, four times rest on two buttons and twice rest on another. The text visibly jumps in size on interaction, and it can overflow the button or shift the layout. The label should look the same in every state, at the rest size, as other action buttons in the application already do. Several other windows have the same mismatch and need the same correction.

In this inner window, each affected button configures its label through three calls: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. All three take the same colour values, 0xffffff for the text and 0x808080 for the last argument. The font argument is where they differ. At rest, creerPolice_GEN("Roboto", -19.0, 1) is used. Two buttons use -76.0 for hover and pressed, and one uses -38.0. The comments next to them already state it: the hover and pressed fonts are a fixed multiple of the rest size, and they are set on their own, so changing the rest size does not carry over.

That independence is the cause. The three styles are literal values with nothing linking them. At some point the hover and pressed sizes ended up scaled, and every click or mouse-over now renders the text at a different size. The borders show this is not an intended visual effect: setCadreRepos, setCadreSurvol and setCadreEnfonce each receive identical creerCadre_GEN arguments. Only the font size changes between states. The other windows in the same set show the same pattern with their own numbers: -16 against -256 or -128, -19 against -304 or -38. So this is one systematic mismatch, not a design choice.

The simplest fix, and the one consistent with how every other argument in these calls is written, is to give the hover and pressed fonts the same size as rest: -19.0 here, keeping the Roboto family and the style flag of 1. I could try to share a single font object between the three calls or pass some derived value, but that would be the only place in these styling blocks to break from plain literals. It would also make this window look different from the sibling windows getting the same correction. Keeping literals keeps the change small and easy to check.

The comments above two of the button blocks describe the old sizes as they are now. Once hover and pressed match rest, those comments no longer describe the code and should go, or be reworded to say that all three states share one size. I will keep the sign convention as it is. Every size in these calls is negative, and I am only matching the magnitude to rest, not reading meaning into the sign. The third argument (0) and the last colour stay untouched.

Beyond this window, the same correction applies to the other screens that show the mismatch. These include the search panel for visits, the visit record window, the exporter, packaging and recipient popups, the stock state window and the lot defect control window. Each uses its own rest size, 16 or 19, and hover and pressed should follow that value. There may be more buttons in the project with the same pattern, so a search for setStyleLibelleSurvol calls whose size differs from the nearby setStyleLibelleRepos is worth running.

A test should pin down that, for each of these buttons, the fonts resolved for the rest, hover and pressed states have equal size, family and style. If the UI layer allows inspecting the label style per state, the check can assert that equality directly. Otherwise a manual check is needed: hover and press each button and confirm the label neither grows nor moves.